The concise-course screens record analytics events by calling BuryingPointUtils.buryingPoint with bare integer codes. Examples are 24 for a video page browse, 25 for video play, 30 for a special share, 23 for a special browse, and others such as 19, 34, 36, 37 and 40. A reader cannot tell which event a number means without looking it up. A mistyped code would also go unnoticed. Every call site should name the event it reports instead of repeating an unexplained number. The numeric codes sent to the backend must stay exactly as they are, so reporting does not change.

In ConcisePlayActivity, tracking is a direct call to BuryingPointUtils.buryingPoint with an id and a literal number. On load it sends 24 for courseDetailsId, next to the getCourseDetailList, commentNumDetail and getActivateServiceRobotDetail requests. When setupOnlineVideoWithId starts playback, it sends 25 in two places: the auto-play path and the path taken after the login check. Both share paths send 30 for courseId, first the showList board and then the showOnly poster board. The same 30 also appears in ConciseSpecialActivity, ConciseListFragment, CourseTextActivity and ShareListActivity. ConciseSpecialViewModel uses 34, 36, 37 and 40, and ShareListActivity uses 19. The numbers are the whole contract with the analytics backend, and nothing in the source says what they mean.

The root problem is that the event vocabulary is spread across call sites as magic numbers. I plan to gather the codes as named constants in a type inside the buryingPoint package, next to BuryingPointUtils, and import it wherever an event is reported. I considered a private constant in each class. I rejected it because 30 is shared across at least five files and would just be defined five times over. I also considered having BuryingPointUtils take an enum. That would change the signature of buryingPoint and every other caller in the project, and the goal here is readability with identical wire values. So the method keeps its integer parameter, and only the argument becomes a named constant. Each constant's value has to match the literal it replaces exactly. If that mapping is wrong, events get silently misattributed, and nothing will fail to compile.

The names need to tell apart events that look alike. In this file 24 is a video browse and 25 is a video play, while 23 in ConciseSpecialActivity is a special browse. They get separate constants even though they read similarly. Both share buttons in ConcisePlayActivity report 30, the same code the special screens use, so they should use the shared special-share constant rather than a new one. In ShareListActivity, the branch on getEventType() == 1 chooses between the special-share code and the book-share code 19. Both branches should use named constants and keep the branch logic as it is.

Other callers of buryingPoint that still pass literals are not covered by the visible files, and I still need to search for them. Any that report these same codes should switch as well, so one event is not written two ways. Call order stays the same: playback setup happens before the play event, the share event is recorded before the board shows, and the browse event comes last in the load routine.

A test should pin down the numeric value of each constant against the codes used so far: 19, 23, 24, 25, 30, 34, 36, 37 and 40. Any later rename or reordering would then break loudly instead of changing what the backend receives. A check that a share action in ConcisePlayActivity still produces code 30, and that the load path still produces 24, would confirm the call sites.